Several parts of the 首页 feed screen are broken or unfinished. After a report succeeds, no confirmation appears at all. Coming back from the detail screen replays the current video but does not continue from where the user left off, and the return state is never fully cleared. A long pull past the last video can keep asking for more pages instead of loading once. The screen also has to line up with the pager item wrapper, the player's playing check and the list-loading call. Autoplay attempts and successes should be recorded for performance monitoring. The feed tests cover these behaviours.

Right now the screen keeps its state only through `by remember` delegates: the shouldAutoPlay copy, the refresh flag, the returned video and its position, forceRefresh, the saved position and id, and the overscroll distance. That is fine inside the composable. It fails once the work moves into helpers or into `VerticalPagerItem`, which takes `MutableState` parameters (`videosDelegate`, `returnedVideoDelegate`, `forceRefreshDelegate` and so on) and now takes `showPauseBtn` as a plain `MutableState<Boolean>` rather than a `Ref.ObjectRef`. A delegated local cannot be handed on. So I keep each `remember { mutableStateOf(...) }` in a named val and delegate the local from it. Existing reads and writes stay as they are, and the state objects themselves become passable.

The pager body calls `VideoPage` directly with parameter names that probably no longer match `VideoPage`, which is being renamed anyway (`video`, `isCurrentPage`, `onLike` and so on). I route it through `VerticalPagerItem` instead, which already maps returned-video and force-refresh state onto `VideoPage`. Elsewhere, `isPlaying` is read as a property on the player in two places. I switch both to `isPlaying()`, since the player probably exposes it as a method, and the list call's parameter becomes `showLoadMore`. Both of those need a check against the player class and the view model.

Return from detail currently plays the current page and then clears only `justReturnedFromDetail`. It never seeks to `returnedVideoPosition`, and it leaves `returnedVideo` and `forceRefresh` set. That matters because `VerticalPagerItem` builds `refreshTrigger` from `currentTimeMillis` whenever `forceRefresh` or `isReturnedVideo` holds, so the page keeps re-triggering on every recomposition. I move the restore into a helper that receives the state objects. It plays, seeks to the saved position and resets the return state. The refresh path gets the same treatment: one helper preloads again, plays the current page and clears `isRefreshInProgress` only at the end, so overlapping refreshes stay blocked. I prefer helpers to longer inline lambdas because both paths need to write several states and are easier to test and read as a unit.

In the nested-scroll path, `overscrollDistance` is never reset after a load is triggered. It can therefore stay past the threshold, and later scroll events could probably raise `currentPage` again and start further loads. I launch a delayed reset of the overscroll state right after the load call. The delay keeps one pull from firing twice while the gesture is still settling.

The report-success branch is empty. I fill it with a centred `reportMessage` text on a translucent black rounded background, plus a `LaunchedEffect(Unit)` that waits 2000 ms and calls `handleToastDismiss`. Because the effect sits inside the `if`, it leaves composition when `reportSuccess` turns false and starts a fresh timer on the next success. For monitoring, I record an autoplay attempt before `playOnly` and a success if the player reports playing right after. If `playOnly` starts playback asynchronously, that success check may undercount, so it is worth confirming against the player.

The tests should pin down the following. The first video plays alone and its neighbours preload. Swiping changes the single playing video. A failed near-end load leaves the page count unchanged. One pull past the last page loads exactly once. Returning from detail resumes the same video at the saved position, and the return state is cleared afterwards. A refresh restores playback and clears the in-progress flag. The report toast appears and disappears after about two seconds.